Circle's circleId-to-siebelCode and siebelCode-to-circleId lookups break as soon as t_circle holds a row with a null circleId or siebelCode. The reload throws a NullPointerException and no lookups work. Readers can also see an empty or half-filled map while a reload runs, so a known circle can wrongly come back as null. Rows with missing values should simply be skipped, so a circle with no Siebel code returns null. Lookups should only ever see a complete table, either the old one or the new one, while reloads keep dropping codes that were removed.

Today each reload fetches getAll(), enters a block synchronized on the current map, sets the static field to a new empty ConcurrentHashMap and fills it in place. A lookup running in another thread reads that field and can find it empty or part-filled. That lookup then returns null for a circle that exists. The lock itself is weak. It is taken on the object the field points to, and the field is then reassigned inside the block, so a second reloader probably locks a different object. The fields are not volatile, so other threads may not see the new reference or the updated timestamp at all. The put calls go straight into a ConcurrentHashMap, which rejects null keys and values. The catch only handles SQLException, so one t_circle row with a null siebelCode makes the NullPointerException escape.

I'll build each map in a local variable and skip rows where circleId or siebelCode is null. Only when the map is complete do I assign it to the field in one step. I'll mark both maps and both updatedOn timestamps volatile so the new reference is seen by other threads. The lock moves to Circle.class, which stays the same object. I considered clearing the existing map and refilling it, but that still exposes an empty map to readers. A freshly built map that replaces the old one also keeps dropping codes that are gone from the table.

Edge cases: a row with a null value is now left out silently, and a lookup for it returns null. That matches the documented "returns null for an unknown circleId". If two circles share a siebelCode, the last row read still wins. Both reloads now share one lock. They are short and neither calls the other, so that should be fine. The timestamp is still set after the synchronized block, as before. Lookups with a null argument still throw from containsKey, and the javadoc already says siebelCode must be non-null.

The test should insert a row with a null siebelCode alongside normal ones. It should check that getAll() returns every row, that that circle's code lookup returns null, and that the other circles still resolve in both directions.